The name filter treats each search keyword as a regular expression. A user who types text with characters like "(", "+" or "." gets wrong matches, or an error if the pattern won't compile. Keywords should match as plain text, case-insensitively. A repeated keyword in the list should also no longer cause every candidate to be rejected.

Right now EntityNameFilter compiles each key straight into a Pattern with CASE_INSENSITIVE and runs a matcher against vertexEntity.name. So "a.b" matches "axb", and an unbalanced "(" throws a PatternSyntaxException out of the predicate. Keywords are user search text, not patterns, so I'll wrap each key in Pattern.quote and keep the CASE_INSENSITIVE flag. I prefer that to escaping by hand or switching to a lowercase contains(). Quoting keeps the existing Pattern and matcher loop and its case handling, and it is correct for any input, including keys that contain "\E".

The acceptance check compares matchedSet.size() with keywords.size(). matchedSet is a HashSet, so duplicate keys fold into one entry. With keys ["ab","ab"], a name containing "ab" gives size 1 against 2 and is wrongly rejected. Comparing against the size of a HashSet built from keywords counts only distinct keys. An empty list still accepts everything. I'll also update the class comment, which says metacharacters act as pattern syntax. Tests should cover a key such as "a.b" matching "A.B" but not "axb", a lone "(" matching without throwing, duplicate keys being accepted, and the existing "ab"/"cd" example still behaving as described.